In the order list screen, three tabs are built with bare numbers (20, 40, 50) passed as the order status. Readers cannot tell which status each tab filters on, and a value can drift from what the fragment expects. Tab construction should use the fragment's named status values.

The activity builds its fragment list in the same order as the tab titles. It calls MineOrderListFragment.newInstance with -1, 0, 20, 40 and 50. The last three are unexplained literals. Going by the intended names, they probably mean the "fa" state, finished and cancelled mall orders. The risk is that they duplicate knowledge the fragment should own. If the fragment's own status values change, these tabs will silently query the wrong thing. I am switching those three to the fragment's named constants TYPE_MALL_FA, TYPE_MALL_FINISH and TYPE_MALL_CANCEL. The fragment is the one that interprets the value, so the names belong there and not in the activity.

I need to confirm that those constants hold 20, 40 and 50 respectively, so each tab keeps showing the same orders. I leave -1 and 0 as they are for now. Whether matching named values exist for them still needs a look. The tab order and count are unchanged. A quick check should pin down that each tab position still passes the same status value it passed before.